The view holder's typed lookup helpers (getButton, getCompoundButton, getRadioGroup, getCheckBox, getText, getImageView) still cast the result of findViewById explicitly. That cast is redundant now that findViewById is generic, so the IDE and lint flag every one of them. The same clutter appears in the view models, around calls to CommonUtils.getDrawableOrColor. The code should compile cleanly without those warnings, read more simply, and behave exactly as it does now: same views returned, same caching.

Each helper follows the same pattern. It reads mViews for the id and casts that entry to the wanted widget type. On a miss it calls mConvertView.findViewById(viewId), casts the result, stores it with mViews.put, and returns it. Since findViewById became generic in the framework, the return type is inferred from the assignment target. The explicit cast on that call adds nothing and only produces a redundant-cast warning.

The fix is to drop the cast on the findViewById call and nothing else. I keep the cast on mViews.get, because the cache probably holds plain View entries and a get on it is not generic, so that cast is still needed. I could make every helper delegate to one generic getView, but that reshapes the class for no behavioural gain, so I leave the structure alone.

Behaviour stays the same in both edge cases. If the id resolves to the wrong widget type, the compiler-inserted checkcast still throws ClassCastException at the assignment, just as the explicit cast did. If the id is missing, null is still put into the cache and returned, as before.

The same cleanup belongs in the view models. There, getDrawableOrColor appears to return an inferred type now, so the casts to Drawable and GradientDrawable around it can go. The outer GradientDrawable cast on getNewDrawable probably still matters and should be checked before touching it. The comment in setButton_bg still holds: the GradientDrawable requirement moves from an explicit cast to an inferred one, but it does not go away.

A test should pin down three things. Repeated calls to one getter return the same cached instance. The typed getters return the expected widget. Asking for the wrong type still fails with ClassCastException.